PaymentMethodDiffCallback still compares payment method entries by old fields (label, details, isDefault, id), which PaymentMethodModel probably no longer exposes, so the callback no longer builds. It needs to compare on the model's current fields so list updates diff correctly.

PaymentMethodDiffCallback casts both objects to PaymentMethodModel. Its content check compares label, type and details with NullChecks.areEqual and checks isDefault with ==. Its identity check compares id. The model probably now uses name, descriptor, lastUsed and paymentMethodId instead. The other code moving to coil's Dimension and kotlinx's JsonKt.Json suggests a dependency and model refresh, which fits. I map each old field to its new counterpart and keep the same shape: three null-safe equality checks, one == on the flag, and paymentMethodId alone for identity. I am not adding fields to the content check, because that would cause extra rebinds.

I still need to confirm that lastUsed is a primitive. If it is boxed, == compares references, and areEqual would be the right call. I should also look for any other code still using label, details, isDefault or id. A test should show that items with equal paymentMethodId count as the same item even when their name differs. It should also show that a change in descriptor or lastUsed alone marks the content as changed, and that null names on both sides count as equal.